The cached-records screen misbehaves in three ways. The twenty-first text view never follows the others: it is not hidden while loading and not shown with the results. A cache with only one or two records probably crashes instead of showing the empty state, because the display reads row 2. When reading the cache fails, the database and cursor are left open. The screen should toggle every label together, fall back to the empty message when rows are too few, and release its resources when a load fails.

In doInBackground, the CacheStore and its Cursor are created inside the try block. Any exception is reported through CrashReporter and swallowed, but nothing closes either one on that path. onPostExecute only checks `displayItems.size() != 0` before showing the cards and filling the text views. The fill code probably reads row 2, so a list of one or two records would throw IndexOutOfBoundsException on the UI thread rather than reach the empty branch. Separately, the runs of setVisibility calls jump from twentyText to twentyTwoText in both the hide block and the show block, so twentyOneText is never toggled.

I'll change the guard to `size() > 2`. Short lists then get the same message and action button as an empty one, and I'll reword the doc comment to match. Checking each index inside the fill code would spread bounds checks everywhere for no gain. For cleanup, I'll declare mDb and c before the try, with c starting as null, so the catch can close the store and then close the cursor only if it was created. The cursor may be null when open() or queryAll() throws. Whether the successful path also closes both still needs a look. I'll add twentyOneText to both visibility blocks.

The sibling fragments have the same three problems with different thresholds. DamFragment reads rows 0 and 13, so it needs more than 13. SecondFragment2 reads index 8, so it needs more than 8. DamFragment2 should take the else branch at three rows or fewer. They should all change together. Tests should cover zero, two and three records: the first two show the empty state without crashing, and three shows the cards. Another test should confirm that twentyOneText is hidden during loading and visible afterwards, and that a failing query still closes the store.